The Compose lambda host and its neighbouring Compose helper classes refer to the state holder and the composer through the opaque names `l1_2` and `n0_2`. Anyone reading or editing these render functions has to remember what those names mean, and the constructor signatures hide that a parameter is just a mutable Compose state. References to the state holder and the composer should use the standard Compose runtime names `MutableState` and `Composer` everywhere: parameters, casts and constructor signatures. Rendering, the skip checks and slot ordering must behave exactly as they do now.

Most render paths in `ComposeLambdaHost` start the same way. It casts the captured slots to their types, casts the composer argument from `e1.p_2` to `n0_2`, and then calls `U(changed and 1, shouldRender)` to decide between emitting the body and skipping. Selected items, dialog visibility, UI state and focus flags are all typed as `l1_2`. The secondary constructors for kind 2 and kind 11 also expose `l1_2` in their public signatures. Nothing here is broken at runtime. The cost is that these names are unclear: a reader has to know separately that `l1_2` is a mutable Compose state and `n0_2` is the composer implementation.

The fix is a type-name substitution with no change in logic. The imports of `app.state.l1_2` and `app.state.n0_2` become imports of `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Composer`. Every cast and parameter type that used the old names switches to the new ones. That covers both constructors, the captured-slot casts in `renderMoreLikeThis`, `renderListSection`, `renderFilterSection`, `renderPlayerPanel` and the other private renderers, and the kind 2 and folder/category branches of the dispatch. I leave `k3_2`, `l3_2`, `t1_2` and the `e1.p_2` parameter type alone. They are a separate naming question, and mixing them in would make this harder to review.

I considered a typealias so the old names keep working. I reject it because it keeps the opaque names alive as a second spelling. The sibling classes are moving to the real names too. `SectionContent`, `ComposeLambdaBlock` and the Java `PlaybackHelper` fields and constructor now spell out `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Composer`, fully qualified. In this file I use imports because the names appear dozens of times. Either way the result is one vocabulary across the module.

Some points still need a look before I trust the substitution:
- A few declarations keep `k3_2` as the declared type and assign a `MutableState` cast to it, as in `uiState: k3_2 = capturedC as MutableState`. That only compiles if `MutableState` is a subtype of `k3_2`, probably because `k3_2` is the read-only state type. I should confirm it.
- The composer casts call `U`, `f`, `d`, `h`, `R`, `l`, `j` and read `T`. The `Composer` type I cast to must expose those same members, or the body no longer resolves.
- This file uses `MutableState` without a type argument, as it did before with `l1_2`. The other files write `MutableState<Boolean>` and `MutableState<*>`, so I should check the raw use still compiles here.

The slot-order contracts must not move. Kind 2 stores onBack in A and the remaining arguments in the order the comments describe. Kind 11 puts onClose in A even though it is the third parameter, and `renderPlayerPanel` reads it from A. Only the types in those signatures change, never the order passed to the primary constructor. The skip masks stay the same too: `0x11` against 16, and `0x13` against 18 in the scope variant. Kinds 6, 10 and 11 stay unguarded. Any other call sites that construct these hosts with positional arguments should keep compiling as long as the objects they pass really are the runtime `MutableState` and `Composer`.

For tests, the behaviour to pin down is that nothing observable changes. Constructing the kind 2 host with an `AnimeMedia`, a mutable state and the callbacks, and invoking it with a composer, should render without a `ClassCastException`. The same goes for kind 11, where the panel must still see onClose from slot A. A test that passes `changed = 16` should confirm the body is skipped. One with `changed = 17` or 0 should confirm it runs. For the scope variant, 18 should skip and 19 should run.